BinarySearchSeeker2 still relies on the media3 utility classes Assertions and Util, only for a null check on the pending search and for clamping the estimated seek position. We want this class, along with its neighbours, to stop depending on those media3 helpers and use the project's own utilities instead. Seeking behaviour must stay exactly the same.

Right now handlePendingSeek calls Assertions.checkStateNotNull on pendingSearch before it reads lowPosition, highPosition and estimatedPosition. The interpolation helper ends by passing its estimate through Util.constrainValue, which keeps the result within lowPosition and highPosition - 1. Nothing else in the file needs those imports. Some of the other classes in this cleanup already use ViewUtils for assertions, so I'll use ViewUtils.requireNonNull for the null check and NumberUtils.clamp for the bound. Once both calls are replaced, the two media3 imports can go.

What I still need to check is that NumberUtils.clamp takes long arguments in the order value, min, max and returns the bound inclusively, the way constrainValue does. I also need to check that requireNonNull fails loudly on null and isn't silent. A test should confirm the clamped estimate: with times 0..1000, positions 0..10000, dataEnd 0 and target 500 it should give 4750. It should also cover estimates beyond either end, which must snap to lowPosition or highPosition - 1.